When the installer loads its window icon and background image, the resource streams it opens are never closed, so file handles can leak for the life of the process. Every image the installer loads should release its stream once it has been read.

Today the window setup passes the result of ModPackInstaller.class.getResourceAsStream(InstallerUI.getWindowIcon()) straight into ImageIO.read. MainPanel.setupBackground does the same with the background image. ImageIO.read(InputStream) decodes the stream but does not close it, and nothing else holds a reference to it, so the stream stays open. The fix is to open each stream in a try-with-resources header and pass the variable to ImageIO.read. That form fits better than a finally block because the existing try/catch stays in place and keeps its meaning: a failed icon still leaves the default icon, and a failed background still leaves the black background.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so nothing new breaks. ImageIO.read(null) still throws IllegalArgumentException, which the icon's catch (Exception) handles. MainPanel only catches IOException, so its missing-resource path still needs a look. Other image loads in the project probably need the same treatment. A test should check that the stream is closed after a successful read and after a decode failure.